The schema upgrade in DbSchemaUpgrader still adds its new columns through the old AddColumnStatement builder. Other migrations, such as Migration138, are being moved to the AddColumn builder in the decor package. This upgrade should use the same builder, so the database layer has one way of adding columns. The CONTENT and CHANNEL columns, their types, nullability and the default of 0 on DISPLAY_ON_CATEGORY_INDEX must stay exactly as they are.

Today the upgrade builds and runs a column statement for NOTIFICATION_STATE_CONTAINER on CONTENT. It then adds three nullable Integer columns to CONTENT: ALL_MESSAGE_NOTIFICATION_CHANNELS, START_MESSAGE_NOTIFICATION_CHANNELS and REMINDER_MESSAGE_NOTIFICATION_CHANNELS. Next it migrates CHANNEL_META_DATA and adds DISPLAY_ON_CATEGORY_INDEX to CHANNEL as a nullable Boolean.TYPE column with default "0", so existing rows read as false. All four column additions go through AddColumnStatement.builder(). Migration138 is switching its ASSIGNMENT column to decor.AddColumn, so this file is the one still using the old builder.

The fix is to import decor.AddColumn and call its builder with the same chain as before: table, column, type, notNull, an optional defaultValue, then build and execute. Migration138 already uses that chain in the same form, so I am not adding any wrapper or helper. The ColumnStatement call for NOTIFICATION_STATE_CONTAINER is a different builder and stays as it is. So do the migrateTable call and the debug log. Before AddColumnStatement can be deleted, I still need to check whether anything else references it.

The main risk is that AddColumn writes different SQL from AddColumnStatement for the same inputs. Examples are how it maps Integer.class versus Boolean.TYPE to column types, or how it quotes the default. A test should run this upgrade on a database at the prior version. It should check that CONTENT has the three nullable integer columns, and that CHANNEL has DISPLAY_ON_CATEGORY_INDEX. It should also check that rows already in CHANNEL read 0 for that column instead of NULL.